The comment adapters mark each list row as a pinned section header or a normal comment row with bare numbers, 1 and 0. The same values are repeated in several places in each adapter and must match the pinned-header check. A reader cannot tell what the numbers mean, and changing them in one place can silently break pinning or row rendering. The row kinds should be referred to by meaningful names that are shared across both comment adapters.

Right now CommentAdapter assigns `type = 1` to the "精华评论" and "最新评论" header items and `type = 0` to each comment item. `isItemViewTypePinned` returns true for view type 1. `getView` branches on 1 to call `getSectionView` and on 0 to call `getItemView`, and returns null for anything else. MallCommentAdapter repeats the same literals. The meaning lives only in the reader's head, and the pinned check, the builders and `getView` all have to agree by coincidence. I want named constants on `SectionListItem` itself, `TYPE_SECTION` and `TYPE_ITEM`. The item class owns the `type` field, so the names belong beside it, and both adapters can share them instead of each defining private copies that could drift. An enum would be cleaner in principle, but `type` is an int that also feeds view-type logic such as `isItemViewTypePinned(int)`, so int constants keep every signature intact.

The constants must keep the values 1 and 0. Anything else that compares these types probably still relies on the numbers, for example a view-type count or `getItemViewType` in EAdapter or the pinned list view, and that still needs a look. The `data` field on section headers (0 for hot, 1 for latest) is a separate marker and stays as is. Behaviour should not change at all. A test should check that header rows are reported as pinned and that headers and comment rows still render through their own view paths in both adapters.